The button block editor no longer lines up with the shared editor and UI code it depends on. It still refers to the old view-model class, the old way of reading the font configuration, old colour and font helpers, and an old parameter name on the button content composable. Its text-style flow also passes through a helper whose name is unclear. The sibling block editors (image, video, spacer, social follow) are being moved to the current APIs, and the button editor should follow. Behaviour must stay the same: one model per block, a centred and styled text field, and no text update when only the cursor moves.

Right now `ButtonEditor` gets a `ButtonEditorModel` through `viewModel(..., key = component.id)`, reads fonts from `EditorConfigLocal.current`, and builds a `TextStyle` with `produceState`. That state wraps `TransformingFlow(model.stateFlow, fonts)` in `v30.h_2.n(...)` and collects it into a `StateCollector`. `TransformingCollector` maps the block state to a style using `toComposeColor` and `fonts.getFontFace`. `ButtonBlockContent` receives `enableHoverEffect = true`. Each of these names refers to an API that the surrounding code has since renamed. The siblings show the same pattern: `SpacerBlock` becomes `SpacerBlockContent`, `showAll` becomes `enabled`, and `imageState` becomes `state`. So I am moving this file to the current names rather than keeping old aliases around.

The changes are mostly one-for-one. The model type becomes `TextPropertiesPresenter`, in both the `viewModel` call and the `onValueChanged` signature. Fonts now come from `EditorConfigLocal.getEditorConfig().current`. Colour goes through `argbToColorLong`, the font family through `getFontSource`, and the button flag is now `enabled`. I still need to confirm that `TextPropertiesPresenter` exposes `stateFlow` and `setText` with the same shapes. I also need to check that `argbToColorLong` returns something the `color` slot of `TextStyle.copy` accepts, and that `getFontSource` yields a `FontFamily`.

The `v30.h_2.n` wrapper is the one call whose purpose I can't read off its name. Where it sits, around a flow that is then collected, it was most likely removing consecutive duplicate emissions. I'm replacing it with kotlinx's `distinctUntilChanged()`, which states that intent plainly and needs no extra helper. Because `TextStyle` has structural equality, a state change that produces an identical style will not reassign the produced state. A possible alternative is to dedupe upstream on the raw block state. I'm not doing that, because two different states can map to the same style, and deduping on the style itself covers that case.

Behaviour that must survive: the model stays keyed by `component.id`, so blocks don't share state. `onValueChanged` still calls `setText` only when the text differs, so moving the cursor alone never does. Text stays centred, and bold and italic can still be synthesized. A test should check that a selection-only change does not reach `setText`. It should also check that repeated identical states emit the style once, and that two button blocks get separate models.